Two things go wrong on the screen that lists a category's entries. First, a popup or overlay ad taken from the shared slots is sometimes lost or shown over the wrong screen: if a worker thread switches screens between the check that this screen is current and the popup being shown, the popup is gone. Second, whether an entry is shown whole depends on which entry was opened last, not on the page itself. So a page made for an opened entry can show only as a row, and a one-entry server page can show whole. Both should behave reliably.

Today showPolledPopups checks that AppRunner.currentScreen is this screen. It then takes App.popupAd, or a ready App.overlayAd, clears the slot and builds a FormPage for it. Nothing holds the screen still between the check and the build. Screens are also switched from worker threads, so a switch can land in that gap. The ad has already been taken out of its slot, so it is either lost or put up over a screen it was never meant for. Screen switches will take turns through a synchronized AppRunner.show. I want the look, the take and the build to run under that same lock, so I synchronize on App.midlet. That is probably the AppRunner instance whose monitor show uses, which I should confirm. Building the FormPage probably calls show again from inside the block. That is fine, because Java monitors are reentrant. A flag or a retry would not close the gap. Holding the one lock that every switch needs does.

The second problem is the `opened` field. openEntry stores the entry, and addEntry shows an entry whole only when it equals `opened` and the page holds exactly one item. That ties the layout to screen-wide state that outlives the page. If the user goes back to the page made for an earlier entry after opening another one, that entry no longer matches and shows as a plain row. And if a server page with a single item holds the entry opened last, it shows whole when it should not. What really marks the page made for an opened entry is that it never came from the server, so it has no status. I'll test page.status == null together with the single-item check, and drop `opened` and its assignment in openEntry.

The edge case to check is whether every page built from a server answer sets status. If some answer can leave it null and carry one item, that entry would now show whole. I need to look at where pages are parsed before relying on this. The one-item condition stays as it is.

Tests should pin down three things. On a return to the page made for an entry, that entry still shows whole, with its inline data. A one-item page from the server shows the entry as a row. And a popup that arrives while another screen is being shown is neither lost nor built over that other screen.